The init/index payload can carry values for default_fid and setting_mode that do not fit a Java int. These are probably string-quoted ids, or ids too large for an int. When that happens, deserializing InitIndexEntity fails or loses data. Both fields should accept what the server sends, so the app keeps starting up with a usable default forum id and setting mode.

Today InitIndexEntity declares default_fid and setting_mode as int, with int getters and setters. A JSON mapper binding into these fields has to coerce the value to an integer. That probably breaks when the server sends a quoted or non-numeric value, or an id that overflows. The fix I'm choosing is to type both fields as String, which is how the class already holds default_fname, share_host and search_url. It is also how SubForumEntity already holds fid. Ids arrive as opaque tokens, so String is the safer contract. Switching to long would only handle numeric overflow.

The same mismatch appears in other entities: tid, sid, fid, aid, tabid, show_tag and a few others. Those get the same treatment in this pass. Every caller of getDefault_fid and getSetting_mode still needs a look. Anything doing int comparisons, switch statements or arithmetic on them has to parse, or compare strings, and must handle null when the key is missing. A test should deserialize a payload where default_fid and setting_mode are quoted strings and confirm the values come through unchanged.